The viewer screen composable reaches into the view model's internals: it reads raw state fields directly (password, loading, error) and calls short accessors for the viewer, document info and editor. The screen should go through the view model's public getters instead, and treat the observable values as plain Compose State. That way the view model can change how it stores this state without breaking the screen.

Right now the screen composable pulls the viewer, document info and editor from vm through viewer(), documentInfo() and editor(). It reads passwordState, loading and errorMessage straight off vm as fields typed M.j0_2. That ties the UI to the concrete holder type and to field names inside the view model. I want the composable to depend only on the view model's accessor surface: getPdfViewer, getDocumentInfo, getEditorState, getPasswordPromptState, getLoadingState and getErrorState. The three state values get typed as androidx.compose.runtime.State, since the screen only ever calls getValue on them. Narrowing to the read-only interface also keeps the UI from writing these states by accident.

Behaviour must not change. The precedence stays the same: the password prompt shows when the password value is non-null, with TRUE meaning a rejected password. Otherwise the error message shows if present, then nothing here for a loaded viewer, then the loading indicator. The casts to Boolean and String after getValue stay as they are. I still need to confirm that these getters exist on the view model and return the same underlying state objects, so recomposition keeps tracking them. Any other callers of the old fields probably need the same migration. A test should pin down that each screen branch (prompt, rejected prompt, error, loading) still appears for the matching state values.